When a balance request finishes in BalanceManager.requestBalance, the result callback and the error handler can run on whatever thread delivered the response instead of the Android main thread. Any UI or event work they do is then unsafe. Both handlers should always run on the main thread.

Right now requestBalance subscribes to buildRequest() directly. It passes the shared callback plus an Action1<Throwable> that logs "请求账户信息失败" with the error message. Nothing decides which thread those run on, so they probably run on the network or IO thread that emits the response. The callback most likely updates balance state or fires balance events that listeners use to touch views, which needs the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) between buildRequest() and subscribe. That covers both the success and the error path and leaves subscription-side threading alone.

I could have each listener switch threads itself, or change buildRequest. But buildRequest may have other callers that expect today's behaviour, so I keep the fix at this subscription point. The same problem shows up in UserVerifyChoiceView.requestVerify, where the verify result is handled in the view, so I apply the same fix there. A test should check that the callback and the error handler both run on the main looper.